Only some of the Robolectric UI tests dismiss the two prompts shown after doctor 101 logs in. Others count on an earlier test in JUnit's order having cleared them. Each test should log in the same way and get past both prompts itself, so it passes run alone or in any order.

Here the shared LOGIN array stops at "click 登录". Only acceptsATransferAsAnInpatientOne adds "click 取消" and "click 以后再说" ahead of its own steps. Tests in other classes differ: some dismiss nothing, some click only 取消, and AddPatientTest even has a comment saying it relies on running after a test that already faced the first-login questions. So whether a test works depends on which test ran first and how it logged in. That is fragile under reordering or when one test is run alone.

I'll move both dismissals into LOGIN itself, since this class already builds every login from that array. The transfer test then starts straight at "click 转诊". The same two clicks go right after 登录 in every other login sequence, and DoctorTeamTest's step loop gets them too. That ordering comment should come out. I still need to check that clicking 取消/以后再说 is harmless if a prompt is absent, probably by confirming how Host.step handles a missing target. The test for this is that each test passes when run in isolation.